The login screen still sends its requests over plain HTTP. That covers password login, requesting an SMS verification code and logging in with a mobile code. The backend should be reached over HTTPS for all of them. Sign-in details and codes must not travel in the clear, and these flows should match the other screens being moved to HTTPS.

In LoginActivity, three calls to client.post each hard-code a full endpoint string on the same host: login.action, getMobileCode.action and mobileLogin.action. Each uses the http scheme. Nothing else about how the request goes out is chosen here: the entity, the null content type and the JsonHttpResponseHandler are all set in these calls. So the scheme in these literals is the only thing that decides the transport. The repetition suggests pulling the base address into one shared constant. I'm keeping the change to switching each literal to https. RetrievePayPwdActivity gets the same literal edits for getMobileCode.action and savePayPwd.action, and the wider move across the app is easier to review as identical one-word edits.

Other activities probably hold more http literals, and those still need a look. I also need to check that the async client, as it is set up, accepts the server's certificate chain on the devices we support. Otherwise all three flows fail before their onSuccess handlers are ever reached. A test should confirm that each of the three actions posts to an https URL. It should also confirm that the existing handlers still receive and parse the JSON responses.